The "load more" request for my comments fails, while the first page loads fine. The signature sent with the paging request is not built the same way as the one for the first page, so paging never works. Also, when either request fails, the error shown to the user is an internal configuration value rather than the reason for the failure. Paging should succeed like the first load, and failures should show the actual error message.

In this presenter, the paging path computes `sign` with `AESCrypt.encrypt` over a concatenation of header values. A comment right above it says this string differs from the one in `loadingData`: it leaves out `lastFileID` and `rowNumber` and adds `headers.get("uid")` after the device ID. Yet both requests go to "/api/getMyCommentDy", and the URL from `getMyComentUrl` carries `rowNumber` and `lastFileID`. So the server probably checks the signature against those parameters and rejects the paging call. The fix is to build the string in exactly the order `loadingData` uses: tenant, nonce, timeStamp, version, appVersion, resVersion, userId, lastFileID, rowNumber, deviceID, source. I also need to drop uid and rewrite the comment to say the two now match. I could factor out a shared helper, but keeping the inline expression is a smaller change. I still need to check `loadingData` carefully so the order is exact.

Both `onFailure` callbacks currently pass `humkSalt` to `showError`. The user sees that value instead of anything about the failure. I'll pass `t.getMessage()` instead, and fall back to an empty string when `t` is null. `getMessage()` can still return null, and `showError` should be checked for how it handles that.

A test should confirm that, for the same headers, userId, lastFileID and rowNumber, the paging signature matches the first-load signature. It should also confirm that a failed call shows the throwable's message.